The RoomSettingsCoordinatorFactory, like the other coordinator and presenter factories nearby, implements and takes its dependencies through an unclear interface type, b4.a.a, instead of the standard javax.inject Provider. That makes the factories hard to read and hard to wire from anything that expects a normal Provider. The factory should speak the standard Provider type for itself and for every dependency it holds. Its behaviour stays unchanged: each get() builds a new HomeLayoutManager2.

Today the factory implements the raw b4.a.a interface. It holds four b4.a.a fields: one for App, one for AnalyticsDataManager, one for SchedulerProvider, and one named layoutManagerProvider that actually supplies an AppDataSource. get() builds a new HomeLayoutManager2 from each provider's current value and caches nothing. The name b4.a.a is unclear and tells a reader nothing. The sibling factories (PresenterFactory, HomeManagementCoordinatorFactory, LiveViewCoordinatorFactory, HomeStateManagerProvider, HomeSettingsViewModelFactory) are moving to javax.inject.Provider in the same sweep, so this one should match. That way any Provider can be passed in without an adapter. I'll import javax.inject.Provider and change the implemented type, the four field types and the constructor parameter types. I'll leave the field names, the parameter order and the get() body as they are. The class keeps implementing the raw type, the way HomeManagementCoordinatorFactory and the other coordinator factories do, so get() still returns Object. Parameterizing it would be tidier, but it is a separate change.

Callers that construct this factory and still pass b4.a.a instances will stop compiling unless b4.a.a is compatible with Provider. Those call sites need a look and probably need the same retyping. A test should build the factory from four stub Providers and check two things. First, get() returns a fresh HomeLayoutManager2 on each call. Second, each provider is queried on every get() rather than once at construction.